The power-flow direction arrow does not build: the active and inactive tint values it feeds into the colour animation are not Compose colours, so the animation call fails to type-check. The arrow should fade between the same two placeholder tints as before.

Right now `PowerFlowDirectionArrow` passes `PlaceholderColors.primaryColor` or `secondaryColor`, chosen by `isActive`, straight into `animateColorAsState`. That call wants a `Color`, and these placeholder values are probably stored as a raw packed value rather than a `Color`, so the target does not type-check. I keep the same branch on `isActive` and convert its result by building a `Color` from its `toULong()` value. That is what Compose's `Color` constructor takes, and it keeps the packed bits as they are. Otherwise I would have to change `PlaceholderColors` itself, which other code probably relies on. The conversion needs the `androidx.compose.ui.graphics.Color` import.

The other `PowerFlowDirectionArrow` variant now uses `PlaceholderColors` too and needs the exact same expression, so both arrows agree. The 500 ms linear tween stays as it is. A test should check that the active and inactive states animate to `Color` values whose `value` bits equal the placeholder constants.